The Dagger factories call module methods by short names, such as ManagerModule's localeManager(prefs). The module methods now follow a provideX naming convention, so the factories call names that no longer match and their doc comments are wrong. The factories and their comments should use the provideX names so the project builds again.

ManagerModule_ProvideLocaleManagerFactory's static provideLocaleManager(instance, prefs) now calls instance.localeManager(prefs) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also says that each get() calls localeManager(prefs). The module method is probably being renamed to provideLocaleManager(Prefs) so it matches the factory's name and the naming used across the other modules. I change the call to instance.provideLocaleManager(prefs) and update the Javadoc to match. The null check and the NullPointerException stay as they are, and so does the per-get() behaviour of asking prefsProvider again.

I could keep the old module method name and leave this factory alone. But the sibling factories in ManagerModule, PresetModule, AirCondWizardModule and RepositoryModule are all moving to provideX calls, so one short name left behind would be inconsistent. The rename has to be the same in the module classes and in every factory. Any hand-written code that calls the old module methods still needs checking. A compile of the component graph, plus a test that a null from the module still throws, pins this down.